The tab-title click handler in the page-two fragment keeps a duplicate local copy of each title view just so the anonymous listener can capture it. That copy is redundant noise. Simplify the handler to use the title view directly, keeping click behaviour exactly the same.

Right now the loop builds each `tvTitle` and sets its selected state. It then copies it into `finalTvTitle`, and the `OnClickListener` uses that copy. The listener clears selection on every entry in `titleList`, selects the clicked title, parses its tag into an index and passes it to `viewPager.setCurrentItem`. The comment says the copy exists only so the anonymous class can capture the view. Since Java 8, any local that is effectively final can be captured, so the copy adds nothing if `tvTitle` is assigned once and never reassigned. I still need to confirm that `tvTitle` is probably declared per iteration and not reassigned after the selection branch, and that the project targets source level 8 or later. If either fails, this won't compile.

I could mark `tvTitle` explicitly `final` instead. That isn't needed, and referencing the variable directly is the smaller edit. Nothing else depends on `finalTvTitle`, so I only touch the listener body and drop the copy and its comment. A test, or a quick manual check, should show that tapping any title selects only that title and moves the pager to the index in its tag.